IntentImportTask, which turns a VIEW or SEND intent into a route and writes saved tracks to the imported-route file, is very hard to read and review. It refers to the coroutine base class, continuations, Unit, string helpers, collection helpers and equality checks through short, unclear names like aa.j_2, y9.d_2, ja.k_2.c and ra.o_2.W0. Reviewers cannot tell what each call does without looking it up. It should refer to the standard Kotlin and AndroidX types and functions by their real names, and import behaviour for every intent must stay exactly the same.

IntentImportTask is a two-mode suspend lambda. In mode 0 it gathers candidate URIs from an intent's data, stream extra and clip items, sorts them with SortComparator(20) and keeps only content and file schemes. It then works out a MIME type and display name for each candidate, sniffs the bytes for GPX, and returns a TrackUiState, a MessageErrorState or null. Any other mode writes a SavedTrack through ImportedRouteCache. The logic is readable in outline, but every call into the runtime goes through an unclear short name: the superclass aa.j_2, the function interface ia.e_2, continuations typed y9.d_2, Unit as t9.b0_2.a, equality as ja.k_2.c, and a family of ra.o_2 and ra.w_2 string calls. Each one has to be looked up before I can check the MIME and scheme rules.

The fix is to name what each of these is. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. create takes and returns kotlin.coroutines.Continuation, invoke casts its second argument to it, and Unit becomes kotlin.Unit.INSTANCE. In mode 0 the context cast b.q_2 becomes ComponentActivity, and it needs an import. I use fully qualified names for the Kotlin runtime calls rather than a block of imports. That keeps each call easy to recognise at the point of use, and it matches how TaskContinuation and TrackMapJob get the same treatment.

The string and collection helpers are where a mismatch could change behaviour, so I map each one carefully. W0 becomes StringsKt.trim, A0 becomes isBlank, and f0 with true becomes equals ignoring case. e0 with false becomes endsWith, and r0 on a char becomes contains with ignoreCase false. q0 with true becomes a case-insensitive contains. S0(mimeType, ';') becomes substringBefore with mimeType as the default when the delimiter is missing. R0(name, '.', name) becomes substringAfterLast with the same fallback. u9.n_2.F0(comparator, list) becomes sortedWith(list, comparator), so the argument order flips and I have to get that right. h0 becomes CollectionsKt.contains, and u9.l_2.P becomes ArraysKt.copyOfRange over 0 to 16384.

The result plumbing needs the same care. p4.i_2.V(result) becomes ResultKt.throwOnFailure. p4.i_2.n(th) becomes createFailure, so the instanceof check on the resolved type now tests against kotlin.Result.Failure. e0.a_2.j(cursor, th) becomes CloseableKt.closeFinally. The fallthrough throw new t9.f_2(0) becomes NoWhenBranchMatchedException. GPX_TAG_PATTERN.a(text) becomes containsMatchIn. The comments that name the old types have to be updated too, or they will point at names that no longer appear. l4.c_2.j, the lower-casing helper, is not part of this pass and still needs a look later.

There are edge cases to preserve. The content scheme comparison stays case-insensitive. A null or blank intent type still falls back to the provider's type. SEND with a binary extension still yields null. Non-GPX content on SEND is still skipped, while VIEW still parses it. When every candidate fails, VIEW still ends in the recorded error or the generic parse failure. Mode 1 still casts label to SavedTrack and returns Unit. None of the conditions or bounds change, only the names they go through.

A test should cover both actions across these branches. Cases worth pinning are a content URI with a MIME parameter such as ";charset", a URI with an http scheme that gets filtered out, and a display name without a dot under an octet type. It should also cover a content URI whose getType throws, and more than 16384 bytes where the GPX tag appears only after that limit. The ordering of several candidates under SortComparator(20) also needs a case, because the swapped sortedWith arguments are the easiest thing to get wrong.